The privacy screen points at its views, layout and company-name string through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong view or text could load. It should reference resources by name so it survives rebuilds and is readable.

Right now PrivacyActivity binds webView and topBar with @BindView on bare integers. getLayoutId returns a bare integer, and the JavaScript call that injects the company name passes a bare integer to getString. Those numbers only mean something for one particular generated R class. Any change to resources can shift them, and nothing at compile time would catch a mismatch. The fix is to use the symbolic constants: R.id.webView, R.id.topBar, R.layout.activity_privacy and R.string.company_name. The R import for com.qualaria.iznhjg.xyuoo is already present here.

The same literals show up across the app, in the generated-style PrivacyActivity_ViewBinding, SimplePlayer, ShouDianTongActivity, UnitActivity, FeedbackActivity, AboutActivity and ArticleDetailActivity. Those all need the same treatment, plus an R import where it is missing. I should also confirm that every name I pick really exists in the resources with the matching type. The best check is that the project compiles, and that opening the privacy page still shows the web content with the right company name.